The playback update loop crashes when the current video info has no current collection while the player checks for the end of the last episode. Playback should keep running without that end-of-collection handling. Right now a null collection brings down playback.

In the periodic run of PlaybackUpdateRunnable, the block for the last episode runs when the current video info is not ready, the next tip hasn't been shown, and the player isn't loading. It then reads videoInfo.getCurrentCollection().videos directly. If getCurrentCollection() returns null, probably for standalone videos or while info is still being filled in, that dereference throws a NullPointerException on every tick that reaches this branch.

I'll resolve the collection's video list to null when there is no current collection, and require a non-null, non-empty list before touching the last video. That keeps the existing empty check and only widens it. Throwing is not the wanted outcome, and catching the exception would hide real faults, so I prefer the guard. Further in, the code reads player.getCurrentVideoInfo().getCurrentCollection().key. That is a different object from videoInfo, and I still need to check whether it can be null too. A test should run the runnable with a null current collection and assert that it returns without throwing and without showing the next tip.